If the user leaves the trusteeship screen while its house-property request is still pending, the answer still arrives and updates views on the destroyed activity. A response that comes back after the screen is gone should be dropped without touching the UI. This avoids work and possible crashes on a dead screen.

Right now getHousePropertyData in TrusteeshipActivity subscribes to the Retrofit call on the io scheduler and observes on the main thread. Nothing ties the subscription to the activity's lifecycle. It is started from initData, pull-to-refresh, the retry button and onEvent. Any of those can leave a request in flight when the user backs out, and the success or error callback then runs against views of a destroyed activity. The doOnError step and the Throwable::printStackTrace consumer show that error handling is already thought through. Cancellation is the missing piece.

BaseNewActivity probably offers rxlifecycle's bindUntilEvent, since the activity is built on it. The simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, after observeOn and before filter. That unsubscribes on destroy, so neither callback fires. DESTROY fits better than PAUSE or STOP because a refresh that finishes while the screen is only backgrounded should still land.

The only new import is ActivityEvent. A Robolectric test should start the screen offline and press the net_error_iv retry. It should then destroy the activity before the answer settles and check that loading_layout stays visible, proving the late answer was not drawn.